KeySelector's invoke method is cluttered: it re-casts a parameter that already has the right type into throwaway locals, and the constructor uses an uninformative parameter name. Tidy it so it reads clearly, with identical sorting behaviour for score and name keys.

Right now invoke takes a PlayerItem named item, and each switch branch casts it to PlayerItem again into a fresh local (playerItem, then playerItem1). It null-checks that local under the label "it" and returns score for kind 0 or name for kind 1. The casts are redundant because the parameter is already typed. The second local name exists only to avoid clashing with the first inside the shared switch scope. The constructor takes an int called i, which says nothing about its role.

I'll name the parameter playerItem and use it directly in both branches. That drops both casts and the duplicate local. I'll also rename the constructor argument to kind to match the field. The null check and its "it" label stay, so failure messages don't change. The default branch still throws null. A test should pin that kind 0 yields score, kind 1 yields name, and a null item still fails the parameter check.